In DataTypeCreateRequest, the list of fields for the new data type sits in a member called aIi, and its public accessor is Hd(). Neither name says what it holds. This makes the class hard to read and the accessor hard to find for callers. The field list should be exposed under a clear, self-describing accessor name, and its behaviour should stay the same. The sibling request classes in the package should be cleaned up the same way.

DataTypeCreateRequest holds a name, a list of Field objects and a DataTypeCallback built from the binder. The constructor wraps the incoming list with Collections.unmodifiableList. The private a() helper compares the name and the list, and equals probably relies on it. hashCode and toString use the same two values. The only trouble is naming. The list member aIi and its getter Hd() give no hint of their meaning, even though toString already labels the value "fields". I'll rename the member to fields and the getter to getFields(). That matches the name the constructor parameter already uses. It also fits the accessor style in the sibling classes that I'm renaming at the same time, such as getAggregateDataPoints() and getSessionName().

This is a pure rename. The read-only wrapping, the equality and hash inputs and the toString output should all stay the same. A null list still makes unmodifiableList throw, and I'm not changing that. Renaming a public method breaks every caller of Hd(). The creator class probably reads the list when writing to a parcel, so it and any service-side users need a search and an update. A useful test builds two requests with an equal name and an equal field list. It checks that they are equal and share a hash code, that getFields() returns the list contents, and that the returned list rejects changes.